When a photo has EXIF rotation of 90 or 270 degrees, the initial crop highlight in the crop screen is sized against the wrong axes. The starting crop rectangle should follow the image as the user actually sees it, in its rotated orientation.

The runnable reads width and height from the rotate-bitmap object returned by CropImageActivity.getRotateBitmap. Those are the raw bitmap dimensions. It uses them to build the bounds Rect and to set the default crop size at four fifths of the smaller side. If the bitmap is shown rotated by 90 or 270 degrees, raw width and height are swapped relative to what the image view shows. The highlight then comes out the wrong shape and can fall outside the visible image.

I'll add getDisplayWidth and getDisplayHeight on the rotate-bitmap class. They swap the dimensions when the rotation is a quarter turn and pass them through otherwise, and this runnable will call them. I'm not swapping inline here, because other callers that measure the rotated image probably want the same values, and those need a look. A test should check that display width and height are swapped at 90 and 270 degrees and unchanged at 0 and 180. It should also check that the initial bounds match the displayed orientation.